The country-code dialog setup in RegisterActivity has explicit casts on findViewById results that the generic return type no longer needs, and the cancel button variable is misspelled "cancellBtn". Please tidy this so the code reads cleanly and avoids redundant-cast warnings, without changing behavior.

In the country picker setup, countryList is assigned from countryDialog.findViewById(R.id.countryList) with a cast to IndexableListView, and the cancel TextView is fetched with a cast too. Dialog.findViewById is probably generic in the SDK level this project compiles against, so the target type is inferred from the field or local declaration and the casts are redundant noise that lint flags. I'll drop both casts and rely on inference. At runtime this behaves the same: a wrong view type would still throw a ClassCastException, now at the assignment.

I'm also renaming the local cancellBtn to cancelBtn. It's only used within this method to attach the dismiss listener, so nothing else has to change. I'm leaving the adapter and fast-scroll setup alone. There's no behavior change to test. A manual check that the dialog opens, lists countries, and dismisses on cancel is enough, along with confirming the build still compiles against the current compileSdk.